The error-body reading API used by the carrier service's generated error classes has moved to a new shape. The reader for a status-coded body is now a parsed-error object that exposes the error code as a property and decodes the body against a described target type. GetCarrierPerformanceSummaryErrors, and its sibling error classes in the same package, still use the old reader type, name accessor and class-based decode. They need to build against the current API and keep mapping the same errors, so callers see no change in behaviour.

Today GetCarrierPerformanceSummaryErrors.create reads the status, then picks a body reader. For STATUS_CODE it takes the reader from errorAdapter.codeReader(). The RPC_CODE branch throws, saying the class cannot handle RPC exceptions. The class asks the reader for errorName() and, only when the status is 400 and the name is non-null, calls readAs with AuthorizationError, ParamsError or NotFoundError. Any other case falls through to unknown(). The reader is typed as ErrorBody.Reader. codeReader() now hands back an ErrorBodyReader.ParsedError, so the declared type, the name lookup and the decode calls all have to follow the new API.

I'm keeping the change mechanical. The local becomes ErrorBodyReader.ParsedError and the name comes from its code property. Each readAs(X::class.java) becomes parse(ErrorReaderTarget(X::class.java, null)). I pass null for the second target argument, which probably means no extra decode hint, so the plain class-based decode is kept. I'm not touching the control flow: the separate when blocks, the inverted 400 check and the throw in the RPC branch all stay. I'm only updating the comment that names the decode method. The imports swap ErrorBody for ErrorBodyReader and add ErrorReaderTarget.

The same edit has to go into the sibling classes that use the old reader, such as GetFeedbackPromptsErrors, UpdateProductSaveStateErrors, UpdateSavedSearchErrors and UploadDocumentV2Errors. In GetFeedbackPromptsErrors the RPC branch should switch on rpcCode() rather than on errorCodeType() again. Tests should pin down four things:
- a 400 with each listed code maps to the matching typed error;
- a null code yields unknown();
- a non-400 status yields unknown();
- a body that parse cannot decode is logged and yields unknown() rather than propagating.